The tracking endpoints no longer fit the contracts they implement. Callers may now send a pixel with no labels at all, but the Tracking2 endpoint still insists on a non-null labels string. The expose and user event models also name their list of mail-message details differently from what the endpoint passes. Both keep the Tracking2 endpoint from compiling against the updated tracking interfaces. It should build again and send the same Tracking2 events it sends today.

Right now `Tracking2Endpoint.submitPixel` declares `labels: String`. The shared endpoint contract, which `TropEndpoint` is moving to as well, takes `labels: String?`. The override has to match that nullable signature or it won't compile. Tracking2 doesn't seem to read `labels` in the parts I'm touching. It sends `section.tracking2EventData` together with the typed `tracking2Info` list. So a null label should change nothing about what gets sent, but I still need to check that no spot further down dereferences `labels`.

The second break is in how `ExposeEvent` and `UserEvent` are built. Both receive every `MailMessageInfo` found in `tracking2Info`, as a list, through a parameter named `mailMessageInfo`. The event models probably call that parameter `mailMessagesInfoList` now. Since it is a list, the plural name fits better, so I'll rename it at both call sites and leave the values alone. I won't add a shim on the models to keep the old name, because that would just keep the confusion alive. The other filters stay exactly as they are: the `firstOrNull()` picks for mail list, alert and product sales info, and `first()` for `UserInteractionInfo` in user events.

For tests, the key cases are a `submitPixel` call with null labels and the same call with a non-null label. Both should produce identical Tracking2 events. Tests should also check that several `MailMessageInfo` entries all land in `mailMessagesInfoList`, in order, for both expose and user events. A section with no `tracking2EventData` should still be skipped.